On the profile devices screen, the remembered callbacks are fetched with a static call, com.bravitro.android.R(), rather than from the composer that owns the slot. The comparison with the empty marker and the later composer.n0 store therefore act on a value that does not come from this composition's slot table. The verification-code field, the sign-out-others row and checkbox, and the send-code button should each reuse or rebuild their callback from their own composer slot.

Each remembered callback here follows one pattern. It asks composer.f or composer.g whether an input changed. It reads a stored value. If the input changed or the stored value equals the empty marker m2.l_2.a, it builds a new object (DraftText, the row-click callback, StateSetter, ActionThunk) and stores it with composer.n0. The read step alone calls com.bravitro.android.R() instead of composer.R(). The write goes to the composer, so the read and write probably do not refer to the same slot. Either the callbacks rebuild more often than intended, or a value from some other context gets reused.

The fix is to read through the same composer that does the f/g checks and the n0 store, so each read pairs with its write. I keep the rest of each block as it is: the change checks, the empty-marker comparison, and the constructor arguments, including showCode feeding both composer.g and ActionThunk. The row click and the checkbox still get separate callback objects. The same mistaken read appears in other composables (screen transitions, handoff list, problem pages, goal input, multi-render choices), and they get the same correction. Any other remaining calls to the static R() still need a search.

A test should compose this screen twice with unchanged state and check that each callback instance is reused. It should then change codeState, signOutState, sendCodeState or showCode and check that only the affected callback is rebuilt.